The app now offers a folder grant when a save needs to write music files it does not manage. It also shows a media location dialog before the system's write request. Our end-to-end test runner cannot walk through either flow. It cannot tap a button on an alert dialog. It answers every picker with a plain file, so the system's folder picker gets the wrong kind of answer. No documents provider stands behind picked folders. Shared storage also does not sit where a phone keeps it.

Tests should be able to say "tap Not now", "tap Choose folder" and "pick <folder>". After the pick, a granted folder should let saves write and rename files without any system question.

Today a step starting with "tap " (other than "tap first ") goes straight to host().tap, which probably looks only at the activity's own views and not at a dialog window. pick() takes the next activity started for result and always answers with Uri.fromFile(file). The screen dump labels an opened activity as a picker only when its action is ACTION_GET_CONTENT. The media store is set up lazily in mediaStore(), which also marks storage mounted. I find nothing that fixes where the external storage directory is or clears it between runs.

The new save path breaks each of these. The save first shows a media location dialog with buttons such as "Not now". Later it shows a suggestion with "Choose folder", which starts ACTION_OPEN_DOCUMENT_TREE. The grant action then reads the persisted URI and calls DocumentsContract.getTreeDocumentId on it, so a file: URI will not work as the answer. The write path resolves files against granted trees, probably through DocumentsContract, so a real documents provider is needed behind the authority. It also needs an ordinary storage layout where "primary:" maps onto a path.

For dialogs, I add tapDialog. It takes ShadowAlertDialog.getLatestAlertDialog() and returns false unless that dialog is showing. It then checks the positive, negative and neutral buttons for one that is visible and whose text equals the step text, and clicks it. When a dialog button takes the tap, I idle the main looper so the click's callbacks run before the next step. Otherwise the step falls through to host().tap as before. Because a dialog with no matching button falls through, taps on the activity behind it keep working. A dismissed but still "latest" dialog is skipped by the isShowing check.

For storage, I give AppRun a constructor. It deletes /storage/emulated/0 recursively, recreates it, and points ShadowEnvironment's external storage directory there. Each run then starts empty, and paths look like a phone's, which ExternalStorageProvider's "primary" root probably expects. In mediaStore(), next to the MediaProvider, I build ExternalStorageProvider under its own AUTHORITY. It is exported, grants URI permissions, and uses MANAGE_DOCUMENTS for reading and writing. I also register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE so that lookups of document providers find it. I could have faked tree URIs without a provider, but then resolving documents under the tree would fail. A real provider exercises the same calls the app makes on a phone.

In pick(), when the opened intent is ACTION_OPEN_DOCUMENT_TREE, I strip the external storage path and any leading slash from the file's path. I then build a tree URI with "primary:" plus that remainder. Picking the storage root yields "primary:", which matches the grant action's check for ids ending in ":". Every answer, file or tree, carries read, write and persistable grant flags, so the app can take a persistable permission on it. The dump also has to mark the folder picker as "(pick FILE)" so tests know to answer it with pick.

Other files move with this. The editor tests now expect "[dialog] Media location" and answer it with "tap Not now" before "deny". A new test seeds the write-dialog count at 3 and enables renaming. It expects the "Allow access to the folder Music once" suggestion, then taps "Choose folder" and picks the music folder. It then checks for "[toast] Tags saved", that drive.mp3 is gone, that "Ben Otto - Night Ride.mp3" holds the new title, and that a second save prints no "[system]" line. These tests pin down that the grant really covers later writes.